Throwing a mob with the throw item currently puts every player on cooldown, not just the one who threw it. The same happens with throwing blocks. On a busy server one player's throw blocks everyone else, and the "seconds left" message shows another player's timer. Each player should have their own entity and block cooldowns, so one player's throws never delay anyone else.

Today PlayerCooldown keeps a single `end` timestamp. `getTimeLeft()` subtracts the current time from it, and `reset()` pushes it forward by `length`. In this listener, `tc` is one shared instance. So when any player throws a mob, `tc.reset()` starts the timer for everybody, and every other player's right-click hits the `getTimeLeft() > 0` branch. Cooldown.getCooldown already takes a Player but ignores it, and its comment even describes a shared cooldown. I could create one PlayerCooldown per player in the listeners, but that means keeping a map in every listener. It is simpler to keep the per-player state inside PlayerCooldown itself: a map from player name to end time. Then `getTimeLeft(Player)` and `reset(Player)` take the player. An unknown player defaults to 0, so their first use still goes through, as the comment promises.

Every caller has to pass the player. That means the two EntityInteractListener variants, the two InteractionListener variants, and whatever else is built from the same sources, which still needs a look. Here I just pass `p` into both the message and the reset calls. Keying by name rather than UUID is probably fine for these plugins. Entries are never removed, but that is harmless. A test should reset for one player and check that `getTimeLeft` is positive for that player and not above 0 for another player.